Several dialogs pass a bare `1` as the message-type argument when they call `OptionPaneDialogs().MessageDialog`. This happens in the device connection checks for a missing serial number, a bad serial number and a bad password, and also in the short-key, used-fonts and script-variable dialogs. A reader has to know Swing's numbering to see that `1` means an information-type message. The calls should say which message type they mean by name, so the intent is clear and easy to review. What users see must not change: same text, same titles, same custom icons.

In the connection runnable, three error paths call `new OptionPaneDialogs().MessageDialog`: the myBOX case where `serNoUse` is set but `serNo` is null or blank, and the "Bad serNo" and "Bad password" results from `connType`. Each passes the parent `dialog.jrp`, a bundle message, the "DEVICE-DEFINITION-ERROR" title, the literal `1`, and the "bad100" icon. In Swing, `1` is `JOptionPane.INFORMATION_MESSAGE`. The code works, but the magic number hides the intent. The pairing of an information type with a "bad" icon also looks odd, and a reader can't tell whether it was chosen on purpose. The same pattern shows up in `ShortKeyJDialog`, `UsedTagsProjectDialog` and `AddScriptVariableDialog`.

I'll replace the literal with `JOptionPane.INFORMATION_MESSAGE` and add the `javax.swing.JOptionPane` import in each file. I considered changing these error cases to `ERROR_MESSAGE`, since they report failures. I'm not doing that here. It would change behaviour, and the custom icon is passed explicitly anyway, so the type probably affects little beyond look-and-feel details. The goal is readability with identical runtime behaviour, so the constant must be the one whose value is `1`. A local constant or a new overload in `OptionPaneDialogs` would also remove the magic number. Swing already gives the name, though, and adding indirection for it isn't worth it.

Nothing else in these branches moves. After each message, `jLabelConnect` is still set to "NOT-CONNECTED", the `break` and the surrounding flow are untouched, and in the other dialogs the early `return` statements stay where they are. Other `MessageDialog` calls elsewhere in the project may still pass raw numbers. They probably deserve the same treatment, but I'd want to look at them before touching them rather than assume they mean information.

This is a compile-time constant swap, so behaviour shouldn't change. A test could check that `JOptionPane.INFORMATION_MESSAGE` equals `1`, which is trivially true. A more useful check is that each error path still shows a dialog with the same text, title and icon. For example, a blank serial number on a myBOX device with `serNoUse` enabled should still produce the missing-serial message and leave the label at "NOT-CONNECTED". A short key that is empty or "0" should still block saving.